Our string helpers are scattered and duplicated. The UI string utility class holds a dozen or more methods that all just concatenate two to six strings under different names, plus a prefix check that only forwards to startsWith. Near-copies also live in the preconditions class and in a separate formatter class. Callers pick names at random, so the same operation reads differently across the code and the shared classes keep growing. Fold these into one small set of helpers on the string utility class and move every caller to it, with each call producing exactly the same string as before.

The string utility class holds many methods whose bodies are plain concatenation: concatTwo, concatThree, concat4, concatWith, concatWithPrefix, concatPrefix, prefixed, concatenate, format with three strings, a three-string join, and joinWithSeparators with six pieces. joinWithChar and joinKeyValue both return first + separator + second, the same as joinWithSeparator. matchesPrefix only calls startsWith(text, prefix, ignoreCase). Preconditions carries concat(Object, Object), which does String.valueOf(a) + b, along with pairKey and a varargs format. CommentInputHelper reads the EditText and builds its IllegalStateException through StringFormatter. Nothing is broken, but there is no single obvious helper to call.

My plan is to route every concatenation caller to StringUtils.concat. That covers the two- and three-string cases in ExperimentFlags, the "friend_archive_" cache key, the logcat command in LaunchBugReporterTask, the six-piece line-separator join in the disclosure fragment, and the (Object, String) header key in AppHelpers. I still need to check that concat overloads exist for each arity and argument type those callers use, including six Strings and an Object first argument. joinKeyValue callers move to joinWithSeparator, and matchesPrefix callers move to startsWith with the same flag. pairKey moves over from Preconditions unchanged. readText and newException move in from StringFormatter, which pulls an EditText import into this class, and formatString pulls in Context. I accept that Android dependency because these helpers are only used from UI code.

Output must match byte for byte. Java string concatenation writes null as "null", and String.valueOf(a) + b does the same, so the null cases stay the same. I will keep the six-piece join in its exact order, which has two separators back to back after the first piece. The three-string join now takes a char separator placed between each piece, so I have to look at its remaining callers. format now takes two ints and two labels, built as firstLabel + first + secondLabel + second. formatString writes value into args[index] before calling getString, so it changes the caller's array, and the caller must size that array correctly. The disclosure fragment still uses ExceptionFactory.formatStringAt for now. The varargs format and other removed helpers may have callers in files I have not looked at yet, so I need a full compile before I call this done.

Tests should pin down the exact strings. The logcat command must stay "logcat -d -v time -t " + date + " *:V", and the archive key must stay "friend_archive_" plus the id. The key:value join and pairKey must behave the same, including null arguments. startsWith with ignoreCase false must still reject a prefix that differs only in case. formatString must place the value at the given index before formatting.